ServiceComponentBase and ViewComponentBase still implement the entry-point interfaces nested in ActivityRetainedComponentManager. Hilt now exposes these through wrapper entry points, so the components should implement those instead. Otherwise activity-retained builders and lifecycle lookups may not be reachable from the generated components and the build can break.

Today ServiceComponentBase lists ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint among its supertypes. ViewComponentBase lists ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt version we build against probably now exposes these entry points as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in dagger.hilt.android.internal.managers. The generated component code and the managers would then cast to the wrapper types, and a component that only implements the nested interface could fail that cast or fail to compile. I'll switch each component to the matching wrapper and leave its other supertypes unchanged. That covers ApplicationInjector, ShareInfoReceiverEntryPoint, ComponentProvider, the ServiceComponentBuilderEntryPoint and GeneratedComponent, plus ActivityRetainedComponent and the ActivityComponentBuilderEntryPoint on ViewComponentBase.

I'm not adding an adapter that keeps both the nested and wrapper interfaces. Hilt expects exactly the wrapper, and mixing the two only invites confusion. Other hand-written component bases that reference the old nested names still need checking. The test to pin down is that the app builds, and that an activity-retained component and its lifecycle can be obtained at runtime from both the service and the view component without a ClassCastException.